The generated serializers in app.api.models, such as the one for FavouriteMovieJson, call kotlinx.serialization through one- and two-letter method names (b, w, t, k, o, m, c) and a `StringSerializer.a` field, none of which match the library's public API. `typeParametersSerializers` also returns nothing, though the interface expects an array. These classes are hard to read and probably won't compile or link against the real library. I want them written against the proper kotlinx.serialization API, with the same JSON shape: element order id then posterUrl, and null fields left out unless the format asks for defaults.

FavouriteMovieJsonSerializer implements GeneratedSerializer. Its statically built PluginGeneratedSerialDescriptor has two optional elements, "id" and "posterUrl". `deserialize` opens a composite decoder. It loops on an element index, reads each field as a nullable string, sets bit 1 or 2 in `seen`, and builds FavouriteMovieJson from `seen`, `id` and `posterUrl`. `serialize` writes each field only when a check passes or the value is non-null. The logic is clear. The calls are not: `decoder.b`, `input.w`, `input.t`, `input.k`, `output.m`, `output.o`, `c`, `StringSerializer.a` and `serialDescriptor.k` are unclear names that don't correspond to anything in kotlinx.serialization's public surface.

From how each is used, I can map them: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, StringSerializer.INSTANCE and addElement. One call does not map cleanly. `output.m(descriptor)` takes only the descriptor, but the real shouldEncodeElementDefault takes a descriptor and an element index. The same call guards both fields today. I'll pass 0 for id and 1 for posterUrl, matching the index each guarded encode call already uses. That way the encoder decides per element, which is what the comment about leaving null fields out describes. I'm updating that comment so it names the real call.

`typeParametersSerializers` is declared void. The GeneratedSerializer interface returns an array of KSerializer, so the override is wrong as written. This class has no type parameters, so it should return the library's shared empty serializer array from PluginHelperInterfacesKt. That means adding that import. I prefer this to allocating a fresh empty array, because it is what the library itself provides for the no-parameter case. `childSerializers` keeps its two nullable string serializers, now built from StringSerializer.INSTANCE.

I'm keeping the method set and control flow as they are, with just a rename of the short calls. The alternative would be to drop these classes and rely on the compiler plugin generating them. That is a larger move that touches the build and the model classes, and it risks changing the serial name or field order that other code may depend on. The serial name string, the element order, the `seen` bit masks and the FavouriteMovieJson constructor call all stay exactly as they are. The `decodeSequentially` result is still ignored, and every element still goes through the index loop. I'm not changing that here, but it probably needs a look on its own.

The same problem runs through the sibling serializers in this package, so they need the same treatment. AdInfoJsonSerializer has a String and a Boolean field. CardJsonSerializer reads a primitive long id through `decodeLongElement`. On the encode side it casts the encoder to an unclear implementation type and calls two short methods to write the id; I'd replace that with encodeLongElement on the CompositeEncoder. Its isDefault field is skipped when false, not when null, and that condition has to keep its current meaning. ApiExceptionSerializer in app.api implements an interface with an unclear name and builds its descriptor from another unclear type. It should move to GeneratedSerializer and PluginGeneratedSerialDescriptor, with its four elements kept in the order message, statusCode, code, details.

Tests should pin down the behaviour, not the names. A FavouriteMovieJson with both fields set should encode to id then posterUrl and decode back to an equal value. With a field null and a format that does not encode defaults, that key should be absent from the output. With defaults encoded, it should be present as null. Decoding an object missing posterUrl should leave it null. The descriptor should report element names "id" and "posterUrl" at indices 0 and 1, both optional. `typeParametersSerializers` should return an empty array, and `childSerializers` two nullable string serializers.